Several callbacks read a fragment's `INITIAL_STATE` constant into local variables that are never used. The constant exists only to feed those dead reads. This clutters the code, draws unused-variable warnings, and makes readers wonder whether some state is being tracked. The dead reads and the constants behind them should go, with no change in behaviour.

In `AttendanceCallback`, both branches of the null check on `getAttendanceDetails()` start by assigning `AttendanceFragment.INITIAL_STATE` to a local `state`. Nothing reads it afterwards. Each branch then goes straight to the binding and sets `mCount` and `mEmpty` visible or gone. The same pattern appears elsewhere: `AddCourseFragment.INITIAL_STATE`, `AddSubCourseCategoryFragment.INITIAL_STATE`, `ServiceBookDetailsFragment.INITIAL_STATE`, `OnlineTestActivity.DEFAULT_CODE` and `UpdatePhotoSignFragment.NO_ID` are all read into locals that go nowhere.

I'll delete the dead locals rather than try to make `state` mean something. The value is always 0 and never flows anywhere, so removing it cannot change behaviour. After that, I'll drop the `companion object` holding `INITIAL_STATE` in `AttendanceFragment`, plus the matching static fields. Before deleting each constant, I still need to check that nothing else in the project references it, including the ServiceBook, OnlineTest and UpdatePhotoSign ones. The existing tests for visibility with null versus empty detail lists should keep passing unchanged, so no new test is needed.